The theme click handler is harder to read than it should be. It force-casts each theme list entry, with a comment warning that any other type throws ClassCastException, and it uses a prefixed intent variable name. The wanted outcome is the same behaviour, with the type check done at compile time and clearer names, matching the cleanup elsewhere in the app.

When a theme row is clicked, the handler saves the theme and clears the selected images. It then stores the clicked entry in MyApplication.selectedTheme through an explicit cast to RawAudioResource, calls setTheme, and starts ImageProAsync with a "selected_theme" extra before calling notifyDataSetChanged. The cast only exists because the list from ThemeAdapter.getThemes is probably raw or loosely typed. So a wrong element type surfaces as a ClassCastException at click time rather than at compile time. I want the list typed with its element type so the assignment needs no cast and the warning comment can go. I still need to confirm that getThemes returns a list of RawAudioResource and that the field behind it is typed the same way. I also need to check that MyApplication.selectedTheme is declared compatibly. Renaming mIntent to intent is purely cosmetic.

The order of steps stays as it is: save, clear, assign, setTheme, start the service, notify. Nothing about the extra's key or value changes. Compilation is the main check. A test should confirm that a click sets selectedTheme to the entry at that position and launches ImageProAsync carrying the selected theme name.